In the 帮助 (help) section of the nearby screen, tapping a service tile whose action is a phone dial should not stop the app when the device has no dialer. Instead the user should see the existing "应用启动失败!" toast, the same as for any app that fails to start. This needs a regression test so that the behaviour stays in place.

The help grid lives in a LeftFragment inside NearbyLeftActivity. Its adapter fills in asynchronously, which is why the existing tests wait until the GridView with id left_fragment_content has an adapter. The first tile is probably the 拨号 service. On a phone without a dialer, the start call throws ActivityNotFoundException. The user then either gets a crash or gets the "应用启动失败!" message that the app already uses for failed starts. This change adds no production code, so I assume the click handler already catches the failure and shows that toast, and what is missing is a test that pins it. That assumption still needs a check against the handler before I rely on it.

For the test, I build the activity with Robolectric and find the fragment using the existing fragment helper. I wait for the adapter with waitFor, then turn on checkActivities(true) on the application shadow, so that an intent with no matching activity throws the way it would on a real device. Next I take tile 0 from the adapter's getView and call performClick on it. Clicking the returned view assumes the listener is attached inside getView and not through the GridView's item-click listener, which also needs a look. Finally, ShadowToast.getTextOfLatestToast must equal "应用启动失败!". If the test throws instead, that shows the handler does not catch the exception.